Two branches of MultiCaseSuspendAction still build request bodies through the RequestBodies helper: fromBytes for the binary upload and fromText for the text post. These helpers are an extra indirection around OkHttp. The bodies should be built directly with OkHttp's own conversions, so the module no longer depends on the helper, while the calls to api.send and service.post behave as before.

Right now the byte branch calls RequestBodies.fromBytes(6, BinaryMediaTypes.DEFAULT, bytes). The meaning of the leading 6 is unclear; it looks like a flag or mask argument. The text branch calls RequestBodies.fromText(secondary as String?, TextMediaTypes.DEFAULT). I plan to use OkHttp's toRequestBody extension from RequestBody.Companion on ByteArray and on String, with the same media type constants. RequestBodies is not a class I'd like to keep in the middle.

The nullable casts change. With bytes!! and a non-null String cast, a null secondary now throws at the call site instead of whatever the helper did with null. That might have been a default or an empty body, and I need to check the helper before removing it. The unused registryVersion locals can stay for now. Once no callers remain, the RequestBodies usages elsewhere probably need the same treatment. A test should check that both branches produce bodies with the expected content type and bytes, and should cover what happens when secondary is null.